When an ad fails to post, the delivery posting controller does not hand the failure result on through its posting state. Whoever observes that state is probably left waiting and never learns that posting ended. A failed posting should end in the same Posted state as a successful one, with the result passed through unchanged, because there is no ad to turn delivery on for. The controller should also agree with the shared safe-deal controller contract, where the existing ad in the posting form may be absent.

Today `onPostingSuccess` leads to `createUaPayAd`. That method reads the selected weight on the main dispatcher and calls `createAdUseCase.postAd` on io, and the Posted state follows only after `postAd` returns. For failure, as far as I can tell, nothing in this class posts any state, so an observer of `postingState` gets nothing. The fix is a small override of `onPostingFailure` that posts `PostingState.Posted(postingResult)` straight away. I am not routing failure through `createUaPayAd`: a failed posting has no usable ad id, and calling `postAd` with it would be wrong. The result goes out unchanged so the screen can show the error itself.

The shared `SafeDealController` interface changes along with this. `createUaPayAd` becomes an interface member, and `showPostingForm` now takes a nullable `ExistingAd`. This class already has `createUaPayAd` marked `override`, so it needs no change. I still need to check that its `showPostingForm` accepts the nullable type and handles a new ad without an existing one. Other implementations of the interface will need the same updates, and those still need a look.

Some accessors here also do not match how the models declare them. `isDataValid` on `UAPayUserModel` is a function. `isDeliveryEnabled` and `isSwitchVisible` on the delivery view are read as properties. The weight range's upper bound should come from the standard `last`. At the moment the weight sent to `postAd` is read with `e()` and the weight saved under `BUNDLE_WEIGHT_KEY` with `h()`. Those names are unclear, and I can't tell whether they even return the same bound. Using `last` in both places makes the posted weight and the saved weight agree. `isSafeDealActive` stays false until the view exists, because it still falls back to false when `deliveryAdPost` is null. The weight preset in the category check still applies only while delivery is not enabled.

A test should call `onPostingFailure` and assert that `postingState` receives `Posted` holding the same result, and that `postAd` is never called. A second test should check that on success, Posted comes only after `postAd` has been called, with the delivery flag and the upper bound of the weight range. A third should check that the saved instance state stores that same upper bound.